CourseUtil is hard to read in a few places, and it is easy to misread what it does. The map that turns a subject's Chinese name into its two-letter code (数学 to SX, and so on) is named as if it held "normal grades". There are also redundant casts on lookups in a map that is already typed as String-to-String, and a temporary variable that does nothing. I want these cleaned up so the names and code say what they mean. Behaviour must stay exactly the same, including what getSubjectSimpleCode and the address-type helpers return.

Today CourseUtil keeps a static map called mCourseNormalGradeMap. Its static block fills it with subject names as keys and short codes as values, for example 数学 to SX, 语文 to YW and 化学 to HX. The only reader I see in this file is getSubjectSimpleCode, which returns the code for a given simple name. The name suggests grades, which it has nothing to do with, and it sits next to mGradeMap, which really does hold grade data. A reader could easily mix the two up.

I'll rename the field to mSubjectCodeByName, which says which way the lookup goes. I'm keeping it private and static, and I'm not touching its contents or the public method signature, so callers don't change. Another option would be to fold it into mCourseMap as a reverse lookup, since mCourseMap seems to map codes back to names. But that would change how values are resolved, and the two maps hold different key sets. Renaming is the smaller and safer step. The field is private, so it should only be used inside this class, but I'll search the project to be sure nothing reaches it some other way.

While I'm here I'll also tidy up the other noise. mAddressTypeMap is declared as HashMap<String, String>, so the (String) casts in getFormatAddressTypeName and in the method after it do nothing. Dropping them doesn't change the types or the string concatenation. A missing key still gives null, and concatenation still turns it into the text "null", same as before. getAddressTypeValues puts the split result into a local and returns it straight away, so I'll return addressTypeCode.split(",") directly. The result is the same, including how split treats trailing empty parts. A null input still throws as it did.

Other classes are getting the same kind of naming cleanup at the same time, such as the callback parameter names and postAndParse2's parameters in HttpUtils_2. Nothing in this class depends on those, so no coordinated edits are needed here.

A test should lock in that getSubjectSimpleCode returns the same codes for all nine subject names and null for an unknown name. It should also check that getFormatAddressTypeName joins a single code, and several comma-separated codes, exactly as before, with commas between them and none at the end. Finally, getAddressTypeValues should split the same way it did.